The auto-play banner adapter still calls the old `AppsCommonUtil` helper for image URLs. Other screens now share a single common utility class, so this adapter falls out of step. It needs to use the same helper so the project builds and the banner images keep loading.

In `instantiateItem`, `AutoPlayeAdapter_2` checks that `urls` is non-empty and that the entry at `position` is not empty. It then runs that URL through `AppsCommonUtil.dealImageURL` with two thirds of `width` and `height`, and passes the result to `ImageLoadUtil.imageload`. The utility helpers are being folded into one `CommonUtil` class in `cn.tormerio.base.utilities`, which offers `dealImageURL(String, int, int)` with the same signature. Other callers, such as the recommend-product grid, are moving over to it as well, so this adapter has to follow or it probably won't compile.

I'm only swapping the import and the call target. The arguments, the empty checks and the loader call stay exactly as they are. I won't add a local wrapper or keep the old class alive just for this one caller. One thing to note: the new `dealImageURL` returns the URL unchanged, so the sizing arguments no longer affect the result. A test should check that a non-empty URL still reaches `ImageLoadUtil` and that empty entries are skipped.